The card-menu interface that products and shop offers implement still carries menu-item names: label, icon resource id, icon name. Its methods actually return a name, share text, a server id and a report message. Readers keep misusing and misreading them, so the interface and its implementations should say what they really return.

Today CardMenuItem declares getLabel(), getLabel(Resources), getIconResId() and getIconName(Resources). In Product, Instance and TokenInstance, getIconResId() returns the server id (TokenInstance returns id2), and getLabel(Resources) builds the share text from shareText or the did_you_know string plus the website URL. getIconName(Resources) formats report_instance_msg or report_product_msg with the name and id. Callers in the fragments and InstanceActivity pass getIconResId() as the id to requests, to tracked screen paths and to feedback messages. Comments there even call it an "icon resource id", which shows how misleading the name is.

I'm renaming these in place to getShareText, getId and getReportMessage, and leaving getLabel() alone, not adding new methods beside the old ones. That way no stale alias lingers. Every implementation and caller has to follow. The compiler will flag any that are missed, but the comments that mention icon ids still need a look. Behaviour should not change, so a test should pin down that getId, the share text and the report message return the same values as before for Product, Instance and TokenInstance.